The video player package is hard to read and risky to edit because it runs on bare numbers. The player's states, the audio stream type, the surface type, key codes and error codes are all raw integers such as 3, 6 or 79. The state values are private to the view, so the surface, prepared, completion and error callbacks repeat the same numbers on their own. Every literal should say what it means, and the package should share one definition of each state, so that later fixes can rely on the code. Behaviour must not change.

VideoSurfaceView already declares named states, from STATE_ERROR at -1 through STATE_STOPPED at 8, but the class never uses them. It writes currentState and targetState as bare numbers: 0 on release and init, 1 when preparing, -1 in the IOException and IllegalArgumentException catches, 4 in pause, 3 in start, 8 in suspend. isInPlaybackState compares against -1, 0 and 1. Because the constants are private, the other classes in the package also use numbers. SurfaceCallback checks targetState == 3 and currentState == 6. PreparedListener writes 2, CompletionListener writes 5, and MediaErrorListener writes -1. So the same state is spelled in several places with nothing tying them together.

The fix I want keeps the constants in VideoSurfaceView and drops private, making them package-private. The collaborators already reach into the view's package-private fields such as currentState, targetState, mediaPlayer and seekWhenPrepared, so package scope fits how these classes already work. I considered an enum. It would change the type of currentState and targetState and every comparison across the package, which is far more than renaming literals. A separate constants class would leave the state values away from the fields that hold them. Package-private ints cover the need with the least change.

The other literals map onto platform constants with the same values. setAudioStreamType(3) is AudioManager.STREAM_MUSIC, which needs an import. getHolder().setType(3) is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The error code 1 passed to internalErrorListener.onError is MediaPlayer.MEDIA_ERROR_UNKNOWN. In onKeyDown, 79, 85 and 86 are KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. I am checking each value by hand, because one wrong mapping would be a real behaviour change hidden inside a readability change.

Naming things makes one thing stand out that I am not touching here. suspend() writes 8, which is STATE_STOPPED. SurfaceCallback keeps the player on surface destroy only when currentState is STATE_SUSPENDED, and it resumes only from STATE_SUSPENDED with a target of STATE_RESUMING. I am keeping suspend's value exactly as it is, because this work must not change behaviour. That path still needs a look afterwards. The names should make that review easier.

The same clean-up reaches the sibling classes. SurfaceCallback and the three listeners switch to VideoSurfaceView.STATE_*. SurfaceCallback's ternaries become plain boolean expressions; its hasValidSize flips from "differs, so false" to an equality conjunction, which is logically the same. ControllerView picks up Color.TRANSPARENT, the WRAP_CONTENT and MATCH_PARENT layout params, ALIGN_PARENT_RIGHT in place of rule 11, KeyEvent.ACTION_DOWN, and named key codes. Its comments that cite raw numbers need rewording so they don't describe literals that are gone. Anything else in the package that still writes states as numbers probably wants the same treatment.

Since the goal is identical behaviour, tests should pin down the state values at each transition. After start() on a prepared player, targetState equals STATE_PLAYING. pause() leaves both states at STATE_PAUSED when it is playing. Release and stopPlayback return to STATE_IDLE. onCompletion sets STATE_PLAYBACK_COMPLETED, and an error sets STATE_ERROR. A test should also check that isInPlaybackState is false in error, idle and preparing. For keys, headset hook and play/pause should still follow their own branch in onKeyDown, and media stop on a playing player should still pause and show the controller.